The predicate class that picks a CSM network event by network name carries an opaque name, so calls in the banner, interstitial and rewarded presenter functions don't say what they filter on. It should be renamed to describe its role, which makes these lookups easier to read and maintain.

In CsmPresenterFunction, kind 0 and kind 1 each build a predicate of class androidx.room.d_2 from networkName and a type code, 3 for interstitial and 4 for rewarded. Iterables.filterFirst uses it to take the first matching event from networkEvents. The result is cast to SMAInterstitialNetworkEvent or SMARewardedNetworkEvent. BannerPresenterFunction does the same with code 1. The class's own doc says it picks the event of the named network, with a custom network named by its class. Nothing in d_2 tells a reader that. I am renaming the class to NetworkNamePredicate and leaving its fields, constructor arguments and type codes as they are.

This is a pure rename, so every caller needs updating at the same time or the build breaks. That covers both cases here and the banner function, and I still need to search for any other place that uses d_2. I keep the package so imports and fully qualified references stay valid. Because behaviour is unchanged, existing presenter tests should pass as they are. A focused test could pin down that codes 1, 3 and 4 still select the event for the given network name.